The product-list syncer is out of step with the APIs it depends on. It no longer builds against the current list cache, pending-state store, value-or-error helpers, offer model and request factory. Some of its logic is also wrong. Several calls pass the chain id where the user id belongs, so pending states are read and written for the wrong list. The "needs sync" checks compare an item's type against a loading-state value, so a loaded item never reads as loaded.

The syncer should compile against today's interfaces and accept an unknown store number. It should use the correct user and chain for every lookup, and only flag items whose price or tag data is genuinely not loaded.

Today the syncer calls `listCache.fetchList`, `pendingListProductsDataSource.replacePendingStates` and `syncList` with `change.chainId` first and `change.userId` second. Elsewhere in `syncList`, calls such as `getChangeCount(userId, chainId)` and `modifyListItems(userId = ..., chainId = ...)` use user-then-chain order. So the change-driven path looks up and stores pending states under a swapped key. I expect it usually finds nothing, or writes to the wrong place. The fix is to pass `change.userId` before `change.chainId` at those three call sites. Renaming parameters inside `syncList` instead would leave the other callers inconsistent.

The pending computation is also broken. `computePendingStates`, the update-event filter and the `PendingState` construction all compare `.type` on the extracted summary and tag counts against the "loaded" state. `type` is the item-kind discriminator, not the load status, so the comparison is always "not equal" and every product is flagged for both price and tags. I will compare `loadingState` against the loaded constant instead. I will keep `.type` only where it really means item kind, namely the product-item checks, which now go through `getListItemType()` on the offer companion.

The rest is aligning with interfaces that have moved on. The request factory now hands me a `Function4` whose store-number argument is `Int?`, and the data source accepts a nullable store number, so the syncer's constructor type must become `Int?`. `ValueOrError` exposes `hasValue` as a property and builds success values with `ofValue`. The reactive default observer lives in a different package now. `modifyListItems` takes `upsert` and `modificationFunction` rather than the old names. Its function type is now `(Offer) -> Offer?`, which suits `createStoreUpdate` and `PendingItemMapper`: both return null for items they do not touch. Building item states goes through `ListItemsState.create`. The loading, loaded and error states are plain constants, not getter functions.

In `withSummaries`, a plain `copy` with the old field names no longer fits the offer model. I will use `withUpdated`, passing the summary as `description`, the tag counts as `primaryDecorator` and the extra data as `extendedProperties`. I will set `forcePrimaryDecoratorUpdate` to true, probably so that null or unchanged tag counts still overwrite what is stored. That needs a check against how `withUpdated` treats that flag.

Edge cases follow from these changes. The sync path uses `change.current` as the store number, so no change-count lookup runs there. Other callers may pass null, and the store number then comes from `getChangeCount`. `PendingItemMapper` receives `storeNumber.hasValue`, so whether a real store number was obtained still drives `forceSync`. If the update event carries no list item, the filter still returns false. `createStoreUpdate` must still return null for non-product items and for ids outside the set, so that unrelated items stay as they are.

Tests should pin down several behaviours. A change for user U and chain C reads the list for U/C and replaces pending states for U/C. An item whose summary and tag counts are both in the loaded state produces no pending state. One with only its tags unloaded produces `tagsNeedSync` without `priceNeedsSync`. A failed fetch marks the targeted products with the error state and leaves other items alone. A null store number is passed through to the request factory without crashing.